On dynamic pages with several paged floors, load-more ends too early. As soon as one floor's response says it has no more data, the whole list shows "no more data", even though other floors still have pages. Load-more should only stop once every floor is exhausted.

Right now `loadMoreData` loops over `listFloors` and builds a paged request for each adapter and URL. The completion handler adds any returned elements to an `ElementDelegateAdapter`. Then it calls `view?.noMoreData()` whenever that one response's `hasMore` is false. A single finished floor therefore shuts down paging for every floor. The exhausted floor also stays in `listFloors`, so it would keep being requested.

I'll drop a floor from `listFloors` once its response reports no more data. The handler will call `loadMoreFinish` if this floor has more or if any floors remain, and `noMoreData` only when the list is empty. Since the handler now removes entries from `listFloors`, and the response may arrive while the loop in `loadMoreData` is still running, I'll loop over a `toList()` copy. That avoids a concurrent modification.

A test should use two floors where one ends first, and check that `noMoreData` fires only after the second one ends as well.